In the conversation adapter's onBindViewHolder, both branches name their cast holder `holder1`. One branch holds a UserViewHolder and the other an AssistantViewHolder. The long assistant branch (styling, play-state handling, auto-play abort logic and the click lambda) is hard to read, because `holder1` says nothing about which view holder it is. The wanted outcome is a pure readability cleanup: each branch's local gets a name that states its holder type. Bind behavior, styling, play-icon state handling and auto-play must stay exactly as they are.

Today onBindViewHolder branches on getItemViewType(). When the type is 0 it casts the holder to UserViewHolder. Otherwise it casts to AssistantViewHolder. Both locals are called `holder1`. The user branch sets the text and drag label from getSource(). It picks the bubble background from AppTranslator.state, sets the bubble color with an alpha of 0.12 or 0.4 depending on darkMode, sets the text color, and applies the rotation end margin. The assistant branch does similar bubble styling from getDest(), but it applies the rotation margin rather than the end margin and sets no text color. It then goes on to reset the play icon, tag the sound layout with the position, attach the click lambda, show or hide the spinner or animation for CARD_STATE_LOADING and CARD_STATE_PLAYING, and finally run the auto-play block, which can abort loading or playing.

Nothing here is broken. The problem is readability. `holder1` appears dozens of times, often in lines like `holder1.playIconView` next to `holder.getItemViewType()`. Telling `holder` from `holder1` at a glance takes effort. The name also says nothing about which branch, and so which view holder type, you are in. It is easy to mix up `holder` with `holder1`, or to assume both branches share one type.

I will rename the local to `userHolder` in the first branch and `assistantHolder` in the second. Each local is scoped to its own if/else block, so the two names never clash. The other option the code suggests is pulling each branch into its own bind method, such as bindUser and bindAssistant. That would read better in the long run. But the assistant branch uses `return` inside the auto-play abort paths, calls setCardState, and writes `this.playingIcon`. Moving it would change control flow and scope, and it would enlarge the review. A rename keeps the change mechanical and easy to check. Extraction can come later.

The lambda passed to soundLayout.setOnClickListener captures the local and passes it to onSoundClick. After the rename it captures `assistantHolder`. That still works because the local is effectively final, being assigned once. Every other use has to change too, including the ones deep in the auto-play section: the abortLoading path, the stopTts path with its stopAnimation and unregisterSymbolAnimCallback calls, and the not-initialized or language-not-allowed fallback. If one is missed, the code simply fails to compile, since `holder1` no longer exists. That gives a useful guarantee that the rename is complete. I must not touch `holder` itself, and I must not touch `playingIcon`, which the playing path assigns and then reads back through getDrawable().

The name is only used inside this method, so nothing else in the file should need to change. The comments that mention UserViewHolder and AssistantViewHolder stay accurate as written. The log tag strings stay as they are.

Since behavior is unchanged, a test should just pin down what bind does today. Binding a user item should set the text and bubble background for each AppTranslator.state. Binding an assistant item in the LOADING state should hide the icon and show the progress bar. In the PLAYING state it should show the icon and hide the progress bar. In the idle state it should show the static icon. Clicking the sound layout should reach onSoundClick with the same holder and position. These checks should pass both before and after the rename. A compile check is the main guard here.